A user's main broker is currently modeled as a brokering record rather than as a user. Any client that reads a user with fields has to dig through that brokering wrapper just to show or link to the broker, even though the broker is simply another user. The broker's user data, such as display and id, should be directly available in the broker property of a user with fields. This keeps the user model consistent with how other user references are exposed across the model.

Right now UserWithFieldsVO keeps mainBroker as a BrokeringVO. The MAIN_BROKER property constant, the field, the getter and the setter all use that type. The class extends UserVO, so it already describes a user, yet its main broker is not typed as one. When the search index is populated, the accessor writes only the broker's id under MAIN_BROKER's name, using SimpleEntity on the mainBroker entity. A bare user reference is all that gets stored, so a brokering wrapper has nothing extra to carry.

I'll retype the field, the accessors and the Property generic and class argument from BrokeringVO to UserVO. After that the BrokeringVO import is unused and goes away. I'm not changing the property name "mainBroker", so code that looks the property up by name through MAIN_BROKER.getName() keeps working. Wrapping a UserVO inside a brokering object would keep the extra hop clients want to get rid of, and holding just an id would drop display data that callers need.

Other places change at the same time. The index accessor switches from SimpleEntity.getId to SimpleEntity.id. Several user-referencing properties elsewhere are narrowed or widened to UserVO, BasicUserVO or UserLocatorVO. UserWithBalanceVO now extends UserWithFieldsVO, so it inherits the new mainBroker type. I still need to check the converters and readers that fill mainBroker from an entity or from the index. They must now produce a UserVO, and any caller of getMainBroker() that expected BrokeringVO members has to be updated. A test should confirm that converting a user who has a main broker gives a UserVO with that broker's id, and that a user without a broker leaves mainBroker null.